HeadInterceptor no longer builds against the reworked UserInfoUtils. It still treats the login state as a property and reads the user id, key and token through getter methods. It should compile again and keep building requests exactly as before: same URL, same auth headers.

Right now the interceptor checks UserInfoUtils.isLogin as if it were a property. It then calls getUserId(), getKey() and getToken(). UserInfoUtils now exposes the login check as a function, isLogin(), and the user id, key and token as plain properties: userId, key and token. So every access in intercept has to follow that shape. Nothing else in the method needs to move. The URL is still rebuilt from the request's own scheme and host, and the same token still goes into both X-Auth-Token and Authorization through addHeader. I could add the old getters back to UserInfoUtils as shims, but that leaves two ways to reach the same data. Updating the callers is cleaner.

One thing to check is the nullability of the token property. addHeader wants a non-null value, so if token can be null when logged out, this call site needs handling. Other callers of UserInfoUtils across the project probably break the same way and need the same update. A test should check that, with a stored token, both headers carry it and the URL is unchanged, in both the logged-in and logged-out states.